The measuring-tape sync and mapping code is full of bare numbers: sync status 0/1, orientation 0/1, API result codes 0/-1/-2, the 100-item batch limit and the paging start values. Their meaning lives only in scattered comments, so they are easy to misread and easy to let drift apart. These values should have one shared, named definition that every sync and mapping site uses.

In MeasuringTapePositionItem the position mapping sets orientationFromSmall2Big when orientation == 0 and hard-codes syncStatus = 1. The reference mapping also hard-codes syncStatus = 1. The same raw values show up elsewhere: the create and modify upload paths set 0 before sending and 1 on success, and they switch on result codes 0, -1 and -2. The modify path writes orientation back as 0 or 1. That path's comment says 0 is small-to-big and 1 the opposite, while the item mapping says null or any other value gives false. Two readers can easily disagree about these values.

I'm moving the values into MeasuringTapeConstants (VALUE_SYNC_YES, VALUE_SYNC_ING, VALUE_K_SMALL_2_BIG, VALUE_K_BIG_2_SMALL, the API error codes and the paging values). Success uses SolravoApiResultCode.CODE_SUCCESS, and the batch limit uses MEASURING_TAPE_SYNC_MAX_ITEM_NUM. I'm not adding an enum: Room entities and the JSON model store plain Ints, and a conversion layer would be far more churn for no real gain. Behaviour must not change. A null orientation must still map to false, and the constant values must equal the old literals. The status == 0 check for isCreator stays a literal for now. A mapping test should check that orientation 0 gives true, that null or 1 gives false, and that syncStatus ends up as 1.